The poster layout manager has three robustness problems. Images load while the manager still points at the previous list of prince views. A null list of prince views crashes the load loop. The shared static filter cache is cleared without coordinating with the background bitmap work that uses it. And the SVG layout file stream is not closed if parsing throws. Layout switching should be consistent and should not leak file handles.

Today the method that builds prince views makes a fresh entityByView map and then loops over princeViews and entities, calling loadImage for each matching index. Only after that does it assign this.princeViews. The existing comment admits that the field still holds the previous list during loading. Anything loadImage or its callbacks reach through the field therefore sees stale views. I want to assign the field first so it is current while images load, and I'll update the comment to match. I'll also guard the loop with a null check on princeViews so a missing list simply loads nothing. Extras are still dropped by index, as before. Callers that read the field during load probably need a quick look to confirm they expect the new list.

In loadLayout, namedFilters is static and shared by every manager. Clearing it while an EntityBitmapTask may be reading it is risky. I'll wrap the clear in a lock on EntityBitmapTask.class. That task code still needs checking to confirm it uses the same monitor, otherwise the lock gains nothing. The SVG stream is closed only on success, so I'll move the close into a finally block. Tests should check that the field is non-stale during loadImage, that a null list is handled, and that the stream is closed when SVGParseException is thrown.